SqlQuery carries several duplicate names for the same operations (whereSql/whereArg, andSql/andArg, findAll/list), and callers mix them freely. That makes the query API confusing to read. Settle on one spelling per operation, where/and/list, and have the follow cache use it consistently.

SqlQuery's whereSql and whereArg only forward to where, and andSql and andArg only forward to and. list forwards to findAll, which does the real work of running query("*") and mapping rows through TableMapper. In this cache, getStatus calls whereSql, and the follow-list lookup calls whereSql, then andSql, then findAll. Because every alias just delegates, replacing the calls with where, and and list changes nothing about the SQL that is built or the arguments that are bound. The userId, followId and _status = 1 filters stay as they are. findFirst already sets limit to "1" and returns null when the result is empty, so that behaviour carries over.

I'm making the plain names the canonical ones. Keeping findAll and deleting list would also work, but the class doc comment already advertises where/and. The aliases are being removed, so every other caller has to move too, including GameFollowCache, CircleFollowCache, FavoriteInfoCache, ReplyMsgCache and ReserveStore. A quick search for leftover whereSql, andSql or findAll calls on SqlQuery across the project should confirm none remain. A test should confirm that getStatus and the list lookup return the same rows as before.